The mappers in this payment filler, and in other mapping code across the project, are typed with the unclear interface `Rv.l_2`. They should use Kotlin's standard one-argument function type so the code reads clearly and matches the rest of the Kotlin runtime. Behaviour must not change.

In HcsPaymentFiller the map step builds a lambda typed as `l_2<ClientInfo, PaymentDocument>` that calls `fillDocument(filler, model, info)`. It passes that lambda through `invokeMapper`, which checks the value for null with the "p0" message, calls `invoke`, and casts the result to PaymentDocument. The name `l_2` says nothing about what it is. Its only use here is `invoke` with one argument, which is exactly what `kotlin.jvm.functions.Function1` offers. I am replacing the import, the local variable's type, and the `invokeMapper` parameter type with `Function1`. The null check, the cast, the `source.B` call and the "map(...)" check all stay as they are.

The same pattern appears in MelsaTraInteractor, DocumentWizardPresenter, HcsDocumentLoader, CreditInfoRepository and probably other classes, so I am changing them together. That way no helper is left expecting `l_2` when it is handed a `Function1`. I still need to check whether anything else refers to `Rv.l_2`. A test should confirm that the Single's map still produces the filled PaymentDocument from ClientInfo.